Sleep segments keep their position and stage in fields whose names don't say what they hold. "Offset" doesn't say that the values are minutes from the start of the sleep record. "Stage" doesn't match the "state" wording the parser uses for the same code. Anyone reading the chart parser or the stage bar drawer has to work out the units. The fields should be renamed to say what they hold, with chart output and thumbnails unchanged.

The parser in SleepChartHelper walks pairs from the raw sleep data. The first element is a state code (1 wake, 2 light, 3 deep, per the drawer's comment) and the second is a duration in minutes. It keeps a running curTimeOffset. If the state equals curState, it extends the last segment's endOffset. Otherwise it creates a new SleepSegment with stage, startOffset and endOffset. Both offsets go through Calendar.add(Calendar.MINUTE, ...) to produce HH:mm strings. So the "offsets" are really minute counts from start, and "stage" holds the same value the loop tracks as curState.

I'll rename the fields on SleepSegment to startMinute, endMinute and state. Accessors or comments would not help. The fields are public and read directly by SleepStageBarDrawer, and a comment on the class wouldn't follow the values into the drawer. Every reader has to move with the rename. Here that means the merge branch, the new-segment branch and the curTimeOffset updates. In the drawer it means the totalDuration taken from the last segment's end, startX, the switch on the state code, drawRect, and the comment about ordering. In the same pass the adapter switches to the helper's renamed thumbnail entry points, buildCacheKey and createSleepBitmap. Any other users of SleepSegment still need a search, since the compiler will only catch those in the build.

Behaviour must not change. The drawer still keeps its old totalDuration for an empty list, and codes outside 1–3 still draw red. A test should parse a fixed string that has adjacent equal states and check that they merge into one segment. It should also check the start and end minutes, the HH:mm times relative to start, the state codes, and that the drawer's total equals the last segment's end minute.